The activation-code screen starts a 60-second countdown when it opens and another each time the user taps resend, but nothing stops these timers when the screen closes. A timer can keep ticking after the user leaves and keep updating views of a destroyed activity, which wastes work and risks crashes or leaks. Any running countdown should stop when the screen is closed.

Right now CheckActivationActivity creates a MyCount(60000, 1000) as a local variable during setup and starts it. The resend click on layout_resendcode does `new MyCount(60000, 1000).start()` without keeping a reference. Because no reference survives, nothing can cancel either timer. If the user backs out mid-countdown, MyCount probably keeps calling its tick and finish callbacks. Those likely touch tv_code_time, tv_code_content and layout_resendcode, so they hold the activity and write to views after it is gone. I'll check the MyCount class body to confirm what it touches.

My fix is to turn myCount into a field. The initial setup and the resend handler both assign to it. A new onDestroy override cancels myCount when it is non-null, then calls super. The null check covers a destroy that happens before setup finishes. The resend path disables its button at once, so only one timer should be live at a time, and overwriting the field should not orphan a running one. If that assumption ever fails, an older timer could escape cancellation. I considered cancelling in onPause, but that would stop the countdown whenever the app goes to the background, which changes behavior. A test should check that after the activity is destroyed mid-countdown, no further ticks or finish callbacks fire, for the first timer and for one started by resend.